Our Java callbacks call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. That is an internal Kotlin runtime class, so the code is tied to Kotlin internals it shouldn't depend on. These checks should go through our own project-level null-check helpers, and the behaviour of each callback should stay exactly as it is now.

In BindAccountCallback, both branches (the AuthHighQualityActivity case and the WithdrawalBindAccountActivity default) cast the owner and then call Intrinsics.checkNotNullParameter on it with the label "this$0". After that they inspect baseBean: either a NormalBean check, or a null/code-1 check. The only Kotlin dependency here is that Intrinsics import. I'm replacing it with NullChecks from the checks package and calling NullChecks.checkParameter with the same argument and the same "this$0" label. The surrounding logic stays untouched. I'm keeping the two-argument call shape rather than switching to Objects.requireNonNull, so the label text carries over and every callback in the codebase looks the same.

The same swap has to happen in the sibling callbacks, in the profile-edit listeners, and in AppUtils2. Those also need matching replacements for checkNotNull, checkNotNullExpressionValue and stringPlus. A test should pin down that passing a null owner still throws, and that code 1 versus any other code, or a null response, still leads to the same finish, toast and event outcomes as today.